The provider-change handler in the push-notification troubleshooting code is very hard to read and review. Its Rx chains and log calls go through short, unclear names such as `W()`, `c0 {}`, `L(...)`, `h0 {}` and `Timber.h(...)`, so nobody can tell from the code how events are handled until the stop event, when troubleshooting data is cleared, or at what level things are logged. The file should read with normal, descriptive RxJava and Timber calls and keep exactly the behaviour its comments describe. The same cleanup is wanted across the related push-notification files.

Today `subscribe()` builds a stop signal from the first `TroubleshootingStopEvent`, which its comment describes. It then runs every `TroubleshootingEvent` through `handleEvent` until that signal fires and subscribes to the result. For a `ProviderSelectedEvent`, `handleEvent` closes the alert, pipes the result into `event.observe()`, and swallows the error. The provider check takes the active provider, skips repeated values, and pairs each one with the first value of the stored troubleshooting provider. If the active provider is known and differs from the stored one, it logs, closes the alert, and then updates the provider status. All of this is only readable through the comments, because the calls themselves use unclear names.

I plan to use the operators the comments and the structure call for. The stop signal becomes `firstElement().ignoreElement()`, with `flatMapCompletable` and `takeUntil` around it, and a plain `subscribe()` at the end. The error handling on the close pipe becomes `onErrorComplete()`. The provider check becomes `distinctUntilChanged()`, `flatMapSingle` over `firstOrError().map`, and `andThen(Completable.defer { ... })`. The `defer` matters: the comment says `updateProviderStatus` must not run while the Completable is being built, so an eager `andThen(updateProviderStatus(...))` would be wrong. The log call becomes `Timber.i`, because these messages are informational. I will not restructure anything. The goal is readability with the same behaviour.

The same pattern appears elsewhere and should change in the same pass. `AlertBannerEventsHandler` and `NavigationEventsHandler` use the identical subscribe block. Several feature, worker and repository classes use unclear `Timber` calls. `AlertBannerPresenter` and `AppSettingsTest` also need this cleanup. Tests should pin down several things:
- Events stop being handled after the first stop event.
- An `Unknown` provider never clears data, and neither does a matching provider.
- `updateProviderStatus` is called only after `close()` completes.
- An error from `close()` on `ProviderSelectedEvent` does not end the event stream.